When the change-password request gets back something that is not JSON, such as an HTML gateway error page, the screen crashes or misbehaves. It should instead show the usual network-error toast and leave the user logged in with their session untouched.

Right now the success callback in ChangePwdActivity dismisses the dialog and passes responseInfo.result straight to gson.fromJson as BaseGson. Then it calls resultBean.getFlag() without checking anything. A proxy or gateway error body like an HTML 502 page makes Gson throw, and that exception escapes the callback. An empty body probably makes fromJson return null, and then getFlag throws a NullPointerException. Either way the user sees nothing useful and may lose the screen.

I'll catch JsonParseException around the parse so both bad cases end with a null bean. On null I show R.string.network_exception and return early, so we never reach the logout and preference-clearing branch. I'm catching the specific Gson exception rather than Exception so other bugs still surface. The test should have the backend return an HTML 502 for updatePassWord and assert the network-exception toast ("网络异常，请稍后重试"). It should also assert the stored user id is still 1. Pulling the navigation into a shared helper keeps that test short.